Several UI tests enter credentials into the login form with the same five steps copied each time: wait for "User name:", type the user, press down, type the password, press "Sign in". That makes the tests noisy and fragile if the form changes. The login form interaction should be written once and shared.

In AccountTest, both the sign-in path and activate() repeat one sequence: Phone.waitFor("User name:"), type the name, Phone.key(Phone.DOWN), type the password, then Phone.command("Sign in"). The same block also appears in ProtocolTest and PushAndOptionsTest. If the login form ever gains a field or changes its label, every copy has to be found and edited. I want a single helper, Phone.signIn(user, password), beside the existing signUp in Phone. signUp stays separate because it takes an index and waits for folders. signIn only drives the form, so it fits both successful and failing logins, such as ProtocolTest's "wrong" password case.

Each caller keeps its own wait afterward: the web option text, the code label, or the invalid-login message. The helper must not wait on any of these. In this file, erin and kim swap their five lines for one call. Behaviour is unchanged, so the existing tests passing as before is the check.